ScaleChartBoxActivity, like the other activities, refers to its event and context helpers through names that are hard to read: `cache.Subscribe` and the `c_2` class with its `n`/`f` methods. Point it at the EventBus `Subscribe` annotation and at readable, descriptive helper names so the code can be understood and maintained.

Right now this activity imports `Subscribe` from `cache`. Its `attachBaseContext` wraps the incoming context with `com.sydalio.android.c_2.n`. Its `onCreateView` calls `c_2.f(name, context, attrs)` before delegating to super. Those names say nothing about what they do. Sibling activities already use `org.greenrobot.eventbus.ThreadMode` next to the `cache` annotation, so the annotation probably belongs with EventBus. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and call `SydalioHelper.createHelper` and `SydalioHelper.initView` in place of `n` and `f`. The call order and arguments stay the same, so behaviour should not change.

This is one piece of a project-wide rename. The other activities, including BaseActivity, need the same edits, along with places that use `c_2.b` for strings. Anywhere that still names `c_2` or `cache.Subscribe` has to be found and updated, or the build breaks. A test should check that subscriber methods still receive their events after registration. It should also check that views still go through the helper when they are inflated.